Amount formatting in MerchantTradeAdapter still goes through the old Tools helper in app.config.base.util, while other screens are moving to the consolidated money utilities. The trade list amount should be formatted through the same shared helper, so all adapters render yuan the same way and the old helper can be retired.

Right now MerchantTradeAdapter imports Tools from app.config.base.util. It calls Tools.convertYuan on tradeAmount.longValue(), appends "元" and sets the result on tv_amt. The other adapters in this module are moving from Tools and TimeUitl to MoneyUtils and TimeUtils under app.config.util. If this adapter keeps the old import, it pins the legacy package in place and blocks removing it. So I switch the import to app.config.util.MoneyUtils and call MoneyUtils.convertYuan with the same argument. The StringBuilder and the "元" suffix stay as they are.

I am not changing to convertYuanWithYuan, even though several sibling adapters use it. Whether it yields exactly convertYuan plus "元" still needs a look, and I don't want to risk a visible change. The null check on tradeAmount is unchanged. A test should pin tv_amt text for a few amounts, including zero and values needing decimals, and match the old output. It should also confirm that MoneyUtils.convertYuan takes a long, like Tools did.